Several names in the main player screen's callbacks and helper calls don't say what they do. "Selected" and "Preview" actually mean a tap and a long press on an album or artist. The search box getter and the keyboard helper also have vague or duplicate names. The shared interfaces, the search fragment and the dialog utilities are moving to clearer names, and this screen has to match them so it still builds and behaves the same.

The activity implements the album and artist listener callbacks as onAlbumSelected/onAlbumPreview and onArtistSelected/onArtistPreview. The "selected" ones open the album or artist detail through the presenter with the position. The "preview" ones are empty. Since these are really click and long-click handlers, I'm renaming them to onAlbumClicked, onAlbumLongClicked, onArtistClicked and onArtistLongClicked, matching the listener interface as it is being renamed. The bodies stay exactly as they are, so tapping still opens the detail and a long press still does nothing.

showLoading reads the search text through homeFragment.searchFragment to save it as a RecentItem before hiding the keyboard. The search fragment's accessor becomes getSearchEditText, so that call follows it. DialogUtils has hideKeyboard(Activity) and no closeKeyboard, so the closeKeyboard call in onSongClick has to become hideKeyboard. That leaves onSongClick calling hideKeyboard twice in a row. Hiding an already hidden keyboard should do nothing, but the duplicate is redundant and worth folding into one call.

The listener interfaces and the other implementers of these callbacks still need a check that they use the same new names. Otherwise the @Override annotations here won't compile. For tests, I want to pin down three things:
- Tapping an album or artist still opens the matching detail with the right position.
- A long press still has no effect.
- Starting a search still records the typed text as a recent item and dismisses the keyboard.